When a bill entry row has no owning date, the split bucket can keep an ascription (roster date) left over from an earlier value instead of having none. Rows without an owning date should end up with no ascription, so TL buckets never carry a stale roster date.

Right now the code reads `timeBuckSplitEnum.ownDate` from `entryRow`. It assigns `this.ascription` only when that value is non-null. When the date is missing, the field is left alone. If this initialisation runs on an object that already holds an ascription, the old date survives. That happens if the object is reused, re-filled from another row, or given a default somewhere else, which I still need to confirm. The comment says the owning date is optional and is used only as the roster date of the TL bucket, so a leftover value would quietly set the wrong roster date.

The fix is to always assign the field: the converted date when one is present, and null otherwise. That makes the field reflect only the current row. I am not choosing a fallback such as the start date, because the comment treats the owning date as optional and only for the TL bucket. I should check that the code reading `ascription` for TL buckets already handles null. A test should fill the object from a row with an owning date, then from a row without one, and assert that the ascription is null. It should also check that a row with a date still converts correctly.